The module router factories such as PaymentModule_ProvideRouterFactory implement an interface named d and null-check their results through i.f, both imported from q8. These names are unclear and tell a reader nothing. Every such factory should use Dagger's own Factory and Preconditions types, so the code is readable and consistent with the Dagger runtime.

Today PaymentModule_ProvideRouterFactory implements q8.d<PaymentRouterInterface>. Its static provideRouter passes module.provideRouter(routerInterface) through q8.i.f before returning it. The comments in sibling factories say i.f wraps the result. From its use here it probably acts like Dagger's non-null check for provides methods, but the names themselves don't say so. The same pattern repeats in the Landing, Settings, UserDetails, VehicleDetails, Provinces, BookingConfirmation, SearchLocations and BookingDetail router factories.

I'll swap the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<PaymentRouterInterface> and call Preconditions.checkNotNullFromProvides. The factory fields, constructor and get() I leave alone. I still need to confirm that q8.d and i.f really match Factory and checkNotNullFromProvides, so that nullness behaviour and type compatibility don't shift. Any code that expects a q8.d, such as component wiring, also needs a look. Every factory has to change together, and comments that mention i.f, like the one in ProvincesModule, should be updated. A test should check that provideRouter returns the module's router for a given RouterInterface and still rejects a null result.